The download-and-open detail fragment still uses the old names for the shared helpers, callbacks, click listener, binding package, skin manager and installer methods, and the app-detail model fields. The rest of the project has moved to the new names. Because of this the fragment no longer builds against the current code. Its view-creation and view-destruction overrides also carry unclear names, so the fragment lifecycle probably never calls them. The fragment should compile against the current APIs and model, and it should create and release its binding through the normal fragment lifecycle. Its behaviour should not change.

Right now this fragment imports a binding class from a bare `databinding` package, a `ResultCallback` type, a `ClickListener` from `util` and a `LocalSkinStore`. It reads `id`, `url`, `name` and `cards` off `BinEntity`. Its two lifecycle overrides are named `C0` and `z0`, and those names are unclear. The neighbouring fragments are moving in the same direction at the same time. `MoreAppFragment` and `DetailAlbumOfLanguageFragment` rename their odd overrides to `onDestroyView` and `onCreateView`. They also switch `SafeClickListener` to `app.skin.AppClickListener`, and `MoreAppFragment` uses `ResultCallback2` for single-type results. So this fragment has fallen out of step, and it will not compile once the old types are gone.

The cause is a project-wide rename, not a logic fault. I adopt the names the others use and keep the logic as it is. The inflate-and-return override becomes `onCreateView`, and the one that nulls `binding` before calling super becomes `onDestroyView`. This matters beyond naming. If the framework never calls these, `binding` is never inflated through the normal path and never cleared. The many `binding == null` guards in this class depend on that clearing to drop late callbacks after the view is gone.

I considered keeping small adapter shims under the old names instead of touching each call site. The sibling fragments already call the new names directly, though. Shims would leave two vocabularies in the codebase and hide the lifecycle problem rather than fix it. So the click handlers become `AppClickListener` with `onViewClick`. The interstitial callbacks become `ResultCallback2<Boolean>`. The skin-manager calls become `isHealthAppInstalled` and `refreshConfig`. Both installers move to `installSkin`, and the extension helper becomes `getFileExtension`.

The model mapping needs care. I take the renamed entity's correspondence as it stands: `id` to `idBin`, `url` to `linkThumb`, `name` to `linkBin`, and `cards` to `listAlbum`. That means the default card's `name` and the `publishEvent` argument now come from `linkBin`. It is worth a look that this field really carries what the old `name` held. The validity check on the preview URL and bookmark id moves from `LocalSkinStore.isValid` to `StringUtils.isNotEmpty`. I am assuming the two have the same meaning. If `isValid` rejected more than empty strings, the preview and favourite state could shift, so that should probably be confirmed. The comments around those checks still say "isValid".

Several conditions must stay exactly as they are. Install runs on an ad error, or on success with `result` non-null and true; false or null does nothing. The tutorial fetch runs on either outcome. A detail with a null or empty album list gets one default card titled `str_default`. On Q and above, the health-app check gates `findPersistedDirectory`. Other files also need to follow: the callback, listener and installer types must exist under the new packages. `MainActivity.showInterstitialAd` must accept `ResultCallback2`. `BaseFragment` must expect the standard lifecycle method names.

A test should check the following. After view creation, `binding` is set, and after view destruction it is null. An empty preview URL leaves the old image in place, and a non-empty one loads. `isFavorite` is true only for a bookmark with a non-empty `idBin`. A detail with no albums produces exactly one default card filled from `idBin`, `author`, `linkBin` and `linkThumb`. The install button calls `checkAndInstall` only on an error or a true result.